In the weather tile provider's tile-loading code, the Glide-loaded bitmap sits in a one-letter variable, `b`. That makes the method harder to read and maintain. Rename it to something descriptive without changing how tiles are fetched, encoded or returned.

Right now `getTile` blocks on Glide, using `submit(256, 256).get()` to load the tile URL into a Bitmap stored as `b`. It then compresses `b` as a PNG at quality 100 into a ByteArrayOutputStream and turns the bytes into a tile. The only problem is the name. `b` says nothing, and it sits next to `buffer` and `bitmapdata`, so a reader has to trace the types to see which is which. I'll call it `bitmap`. It matches the type and sets it apart from `bitmapdata`.

This is a pure rename inside one local scope. The Glide call, the compression settings, the buffer handling and the fixed 256 size all stay the same. I still need to check that no other local in the same method is already named `bitmap`, or the rename won't compile. Tests shouldn't need to change, because the bytes and tile size stay as they are.